The closure classes in this build script carry needless noise. The no-argument doCall passes a null with an explicit (Object) cast, and $getStaticMetaClass stores getClass() in a throwaway local before passing it on. Tidy these so the closures read cleanly, without changing behaviour.

In RunClosure16Closure64, doCall() fetches the call-site array and then delegates with this.doCall((Object)null). The cast is there to pick the one-argument overload, but a bare null can only go to doCall(Object), so the call is not ambiguous. The cast adds nothing. In $getStaticMetaClass, when $staticClassInfo is still null, the code puts this.getClass() into a raw Class local named type, uses it once, and never touches it again. I'll pass this.getClass() straight to ClassInfo.getClassInfo. That also drops a raw-type local. The caching into $staticClassInfo stays exactly as it is.

I could leave these alone, but the same pattern repeats across RunClosure16, RunClosure17 and their nested closures. Doing it in only one class would make them inconsistent, so I apply the same edit to each. Where a class also has single-use locals, such as the map in RunClosure16 or the task in RunClosure17Closure69, I inline them too and drop any import that goes unused. No test is needed beyond a build that still compiles and runs the tasks. Behaviour is identical.